On the journeys list, pulling to refresh while a "load more" request is still in flight can leave the list in a bad state. The refresh resets the paging cursor to ask for the newest page. The older load-more request can then finish, move the cursor again, and hand back its stale page to be appended. This gives duplicated or out-of-order journeys, and the next page may be fetched from the wrong position. A refresh should win. Any pending load-more should have no effect on the cursor or the list, and it should not show a failure message.

Today `refreshOrders` sets `offsetId` to `Long.MAX_VALUE` and launches its own coroutine. `loadMoreFeeds` launches a coroutine in `viewModelScope` that reads `offsetId` on `Dispatchers.IO`. When it returns it updates the cursor and calls `onComplete` with its page. The existing comment in `refreshOrders` already admits the race: a running load-more can move the cursor again after the refresh has reset it. Nothing ties the two calls together, so whichever finishes last decides the cursor and what the caller appends.

The smallest fix is to keep a handle to the load-more coroutine in a `Job?` field and cancel it at the start of `refreshOrders`, before resetting `offsetId`. I prefer cancelling to a generation counter or a flag checked on completion. The request runs inside `withContext(Dispatchers.IO)`, so cancellation hits at that suspension point and nothing after it runs: no cursor update and no `onComplete`. One catch is that the existing `catch (e: Exception)` would also swallow `CancellationException`. It would log the error and report "fetch my journeys failed" to the UI, which is exactly the failure message a refresh must not show. So I need a separate catch for `CancellationException` ahead of the generic one that just rethrows. I also need to update the comment in `refreshOrders` to describe the new behaviour.

Edge cases remain. If the IO call has already returned and the coroutine is past its last suspension point, cancel has no effect and the load-more finishes before the refresh's own coroutine runs on the main thread. That order is harmless, because the refresh's result replaces the list afterward. A second `loadMoreFeeds` call overwrites `loadMoreJob` without cancelling the first, so only the latest one is tracked. Whether callers can trigger overlapping load-mores probably needs a look. A test should start a load-more with a suspended service, call refresh, then let the service complete. It should check that the load-more's `onComplete` is never invoked and that `offsetId` is driven only by the refresh response.